The screen helpers for attaching and removing overlay roots are named ViewUtils.show and ViewUtils.detach. This pair is asymmetric and vague: "show" suggests a visibility change rather than inserting the view into the screen hierarchy. The wanted outcome is a clearly named, symmetric add/remove pair that every screen uses consistently.

Right now GrandArenaRouletteAllPrizes, like the other overlay screens, calls ViewUtils.show(rootView) once its ViewBinder is bound. In onDestroy it unbinds and then calls ViewUtils.detach(rootView). The two names do not read as a pair. "show" could easily be taken for a setVisibility toggle, which makes the lifecycle harder to follow. I'm renaming the pair to addToScreen and removeFromScreen. I am not adding a visibility wrapper, because these calls insert the root into the view hierarchy and take it back out. The helper itself, and any other code in ViewUtils, needs a look to confirm they keep that behaviour under the new names.

Every call site must move at once, or the build breaks. That includes the GrandArena, GrandBingo, GrandYandexGame4 and Drom screens, plus further files. Any leftover usages of show or detach still need checking. The order stays the same: addToScreen comes after bind, and removeFromScreen comes after unbind. A test should confirm that opening and then destroying a screen leaves no orphaned root attached.